Metrics reporting crashes with a NullPointerException when a context has no container tag. This happens both when the load-finish flag is recorded and when the common report parameters are built. Reporting should tolerate a missing tag, skip the cached-params update and send a null is_saved_state, and never take the app down.

Right now two places in ReportService cast neoContext.getContainerTag() to ResourceCache and call get on it without checking it first. One is the load_finish path, right after buildReportParams, which reads reportParamsKey. The other is the common-params builder, which reads "is_saved_state". If the tag is null, both throw. A context can probably reach reporting before a container tag is attached, or after it has been cleared, so metrics code ends up crashing the caller. Note that container_id already uses System.identityHashCode on the tag, and that call tolerates null.

The fix I'm choosing is the smallest one: an inline null check at each call site that falls back to null. In the load_finish path, a null reportParams already fails the instanceof Map check, so the put is skipped with no extra branch. In the common params, is_saved_state goes in as null. That assumes commonParams accepts null values, which I still need to confirm from how the map is built.

The other option is an early return when the tag is missing. I'm not doing that, because the report should still go out with whatever data it has.

A test should build a context whose getContainerTag() returns null and run both paths. It should assert there is no exception and that is_saved_state is null. A second case should keep the existing behaviour: with a tag present, load_finish still lands in the cached map.